The watch UI coordinator no longer builds against the current UI layer. Several references in the say-panel and column layout code point at members that do not resolve. These include the old base modifier, the lower-case alignment, arrangement and equality-policy constants, the key-hash helper wrapper and the old remembered-lambda factory. I want this class to compile again against the toolkit as it stands, with no change to behaviour. The panel, clear and send buttons should lay out, remember their state and recompose exactly as they do today.

Today `WatchUiCoordinator` builds its column and the say-panel boxes by hand. It starts from `UiModifier.base` and asks `ColumnLayout.measurePolicy` for a policy using `Arrangements.top` and `Alignments.centerHorizontally`. It remembers several `MutableValueState` holders: a disabled-text flag and three `PackedOffset` values for the panel size and the clear and send offsets. Each of these uses `EqualityPolicy.structural`. For every layout node it computes a key hash with `CommonUtil.keyHashOf(compositeKeyHash)`. It wraps the panel content in `ComposableLambdas.remembered(772981644, ...)`. These are the spots that no longer line up with the UI layer the rest of the project compiles against.

The cause is naming drift in that layer, not a logic problem. The base modifier is now reached through `Modifier.Companion`. The alignment, arrangement and equality-policy constants are upper-case. The remembered-lambda factory is `rememberLambda`. The composer's `compositeKeyHash` can be passed straight on, with no helper around it. I'm updating each reference in place and keeping every argument, key and call order the same. The 48 passed to `measurePolicy` and the 772981644 lambda key stay as they are.

I could instead put thin compatibility members back into the UI layer, such as a lower-case `structural` or a `keyHashOf` pass-through, and leave this class alone. I'd rather not. That keeps two spellings of the same API alive and hides the drift, and the next caller would pick either one at random. Only this file needs to change, so fixing the call sites is the smaller and clearer move.

The one substantive risk is the key hash. If `CommonUtil.keyHashOf` did more than return its input, for example mixing or truncating the value, then dropping it changes the hash fed to node creation. That could disturb saved-state or slot matching. I still need to look at what that helper did before I trust that passing `compositeKeyHash` directly is equivalent. By contrast, `Alignments.topStart` keeps its lower-case form in the box layouts, so I need to confirm it still resolves. It's the odd one out next to the upper-cased constants.

I'm also adding import aliases: `Backgrounds` as `BackgroundModifiers`, and `MaterialTheme` under two names, `ResourceUi` and `SpacerUi`. Kotlin allows aliasing one class twice, so this compiles. Presumably code elsewhere in the class refers to those alias names. I should check that nothing else in the class still mentions `UiModifier.base`, the lower-case constants, `keyHashOf` or `remembered` outside the regions I'm touching. Otherwise the build will just move on to the next error.

For verification, the class has to compile first. Beyond that, a composition test of the say panel should confirm a few things. The column still centres its children horizontally from the top. The disabled-text state starts as false and the three offsets start at zero. The clear and send boxes are placed from the measured panel size as before. Recomposing with the same inputs should reuse the remembered states and the panel lambda rather than recreate them. That is what would break if the key hash or the lambda key changed meaning.